The login presenters carry misleading or misspelled local names. The constructor takes a parameter called webJsBridgeApi even though it is an Activity. Inside the message handler, the status text is held in a variable named getStatus, which reads like a method call. An icon path is stored in fileb, and login() has a typo, netwrokType. Please give these clear, correctly spelled names in this presenter and in the sibling UserAgent presenter, which has the same pattern. This makes the code easier to read and search. Behaviour must not change: the same codes produce the same messages and the same results reach the page.

Right now the presenter's constructor receives an Activity but names it webJsBridgeApi. It passes that to super and stores it in mActivity, so the name suggests a bridge object that is never involved here. The Handler built in the constructor switches on msg.what and fills a local string called getStatus with a user-facing message: 1020, 1001, 1003 and the rest of the 10xx range, -4, 13 with its byte check at index 10, 67088, 67078, 67080, 67082, and so on. After the switch, if the trimmed string is non-empty, requestResult is called with it, an empty JSONArray and mLoginHandler. The 65792 success branch builds a list of apps with base64 icons and uses a local named fileb for the icon's absolute path. login() reads util.getNetType() into netwrokType and branches on 1, 2 and 0.

None of this is broken. The names just mislead the reader. getStatus looks like a getter being invoked. fileb says nothing about what it holds. netwrokType is a misspelling that defeats a search for "network". I want each name to say what the value is: activity for the constructor argument, status for the message text, iconPath for the file path, and networkType for the network type.

I am keeping this strictly to renaming, with no restructuring. The handler's long switch could tempt me to pull the code-to-message mapping into a table, or to merge it with the near-identical switch in UserAgent. That would change structure, widen the review, and risk subtle differences. For example, UserAgent has extra handling around CONNECT_INIT_SUCCESS and a watcher flag that this class does not share. A pure rename keeps every branch, every string literal, and the trim-and-isEmpty guard exactly as they are, so the review becomes a matter of checking that the renames are consistent.

The edge cases are about scope and shadowing. status and activity are common words, so I need to check that this class and BasePresenter declare no field or inherited member with those names. Otherwise a local could silently hide it, or a later reference could bind to the wrong thing. status is declared inside the Handler lambda and is reassigned in the switch, which is fine because it is not captured by any inner lambda that would need it to be effectively final. That still deserves a quick look after the edit. Renaming a constructor parameter does not affect callers in Java, so nothing outside the class needs updating for that. The comment in the 65792 branch that mentions the status variable must follow the rename, or it will point at a name that no longer exists.

UserAgent has the same constructor parameter and the same getStatus pattern, so it gets the same treatment in the same pass. That keeps the two presenters consistent and lets a reader move between them without relearning names. Any remaining uses of the old names in either file have to be caught, and a project-wide search for getStatus and netwrokType afterwards confirms nothing was missed.

For tests, the point is that behaviour is unchanged. Feeding the handler each listed code should still produce the same message through requestResult with an empty array. Code 13 with a zero at index 10 should still yield the mail-sent text. Unknown codes and 65792 should still leave the handler's final result unsent. login() with a network type of 0 should still report "请连接网络之后重试" and return before anything else runs.